The validation screen crashes with a NullPointerException when restoring its state fails and userController is never set. Instead, it should close cleanly and report the flow as canceled. Separately, the screen's timer keeps running after teardown and should be stopped there.

In the setup path, the state restore sits in a try whose catch block is empty, and the listener registration runs after it, outside the try. If the restore throws before userController is assigned, execution falls through to userController.addListener and crashes. I don't want to move the registration into the try, because a failure there would be swallowed silently too. So in the catch I check whether userController is still null. If it is, I call finishWithResult(this, false) and return. If the restore failed but a controller exists, I keep today's behavior and still register the listeners. I'll update the existing comment, which currently describes the NPE, to match.

In teardown, the dialog is already dismissed when it is showing, but timer is left alone. I'll cancel it with a null guard, since it may never have started. Tests should check two things. First, a failed restore with no controller finishes the activity as canceled and does not throw. Second, teardown cancels a live timer and tolerates a null one.